When an error dialog is requested while its activity is finishing or destroyed, the dialog never appears. Its OK listener then never runs, and whatever waits on that acknowledgement stays blocked forever (ErrorMessageResolver's lock). An error that can't be displayed should count as acknowledged, so waiting code is released.

Right now showErrorDialog builds a non-cancelable dialog whose only exit is the OK button, hands it to showNow, and returns the result. If the context's activity is going away, showNow probably declines to show it. Nothing then ever invokes positiveListener, because back and outside taps are disabled and there is no button to press. The caller's lock in ErrorMessageResolver waits for that click and hangs. I still need to look at how showNow decides to skip, to be sure isShowing() is the right signal.

My fix is to call showNow as before, then check dialog.isShowing(). If the dialog isn't up and a listener exists, I call positiveListener.onClick(dialog, BUTTON_POSITIVE) right away and return the dialog. I'm checking the outcome rather than copying showNow's own activity checks, so any reason it fails to show is covered and the two can't drift apart. A null listener is skipped. The listener gets the unshown dialog, so it shouldn't rely on it being visible. A test should use a finishing activity and assert the listener fires exactly once. It should also confirm that on a live activity the listener doesn't fire until OK is pressed.